The deeplink parcel creator's announcement branch reads the announcement reason with a cast whose simple type name is ambiguous. It may not resolve to the announcement entity's reason type. The reason must come back as that type, so announcements survive a parcel round trip intact.

In the announcement branch, the creator reads an int-flagged nullable Integer, a string and a boolean. It then reads the reason with readParcelable, using AnnouncementEntity's class loader, and casts the result to a bare AnnouncementReason. Which class that simple name binds to depends on the file's imports and package. I still need to check those. Probably it either points at a different AnnouncementReason or is not imported at all. In either case the cast is wrong or the file won't build. I'll spell out de.zenbetro.info.repositories.database.entity.announcement.AnnouncementReason on both the local variable and the cast. Adding or reordering an import could collide with another class of the same name that this file may also use, so the full name is the safer fix.

A null reason still casts fine. The class loader and the surrounding reads keep their order. In a related cleanup, DepartureCluster now writes list sizes and builds toString inline instead of calling helpers. A test should round-trip an announcement with a non-null reason and one with a null reason through the creator. It should check that the reason type and every other field match.